The credential and remote-settings classes still take the old `Config2` settings type in their load, constructor and `writeSettings` methods. The project is moving to `SettingsNode`. The Subversion stored-credentials entry should accept and write that type too, so it matches the base class and the other settings classes.

Right now `SvnStoredCredentials.fromConfig`, its private constructor and the overridden `writeSettings` all take a `Config2`. `fromConfig` renames the older "url" key to "realm" before reading, so that entries saved in the old format still load. `writeSettings` stores "realm" and "username". The settings type is being changed to `SettingsNode` across the hosting, bugtracker and credential classes. Once `CredentialsEntry.writeSettings` expects `SettingsNode`, this override would no longer override, and the call to `super` in the constructor would stop compiling. So I only change the parameter types here, not the body.

The key handling stays the same. That includes the "url"-to-"realm" migration and the null return. I should still check that `SettingsNode` offers the same methods the body calls, such as `setString`. Callers that pass in a settings node need updating as well. A test should save an entry and reload it, and should also load an old-format entry stored under "url" and check that it comes back with the realm set.